In the failed-login handling of BSWWeb, the variable holding the password description for the warning log is named only `s`. Readers must trace its uses to learn what it means. It should have a descriptive name, with no change in behaviour or log output.

On a failed login, BSWWeb builds a short description of the password for the log warning. That description is "=null", " is empty", or ".length=" followed by the length. It sets loggingIn to false and calls Nativ.w with "Could not login: name…, password…". The value goes into a local called `s`, and the name gives no hint that it describes the password rather than holding it. I am renaming it to `pwd`. That sits alongside `name`, which is built just above, and it makes the log concatenation read naturally. A longer name is possible, but `pwd` matches the short-name style of the block.

The behaviour must stay exactly the same. The three branches and the message text remain as they are, and the string still carries only the length or the null/empty state. The subclass AXIOBSWWeb has its own copy of this logic and also uses `s` for a URL filter, so I am renaming both there for consistency. No new test is needed beyond the existing log string staying unchanged.